The locations test checks at the end that the inspection is still listed on the dashboard. Today it launches a fresh dashboard for that check, which is not what a user does. The check should instead follow the user's own path: tap the overview's back arrow, which saves and closes the overview, then look at the same dashboard they return to.

Right now the last assertion calls dashboardInspectionNames() with no argument. That launches a new DashboardActivity straight away and reads the Inspections tab from it, so the test never covers leaving the overview. The support object now opens the overview the way a user does, from the launcher through the dashboard to the inspection's row, and dashboardInspectionNames takes the dashboard as a parameter. So this test should close the overview and reuse the dashboard that is already underneath it instead of starting a new one.

I tap the toolbar back arrow with the shared back helper on whatever AppHost.returnFromFinished() gives me, which should be the overview. Then I wait until overview.isFinishing is true, because the save runs before the activity closes. After that, returnFromFinished() should give me the DashboardActivity, and I cast to it. The test pins down, before the back tap, that the stored row keeps its property, unit and assignee links, and after it, that "Move-In Inspection" is still listed after the save-and-close. I still need to check that returnFromFinished really returns the overview first.